The gift code detail screen no longer compiles against the updated fragment base and shared UI components. The lifecycle hook, the swipe-refresh setup calls and the progress-button API have all been renamed or reshaped. The screen needs to build again and behave exactly as before: show the single gift code, and let the action button dispatch its click and reflect whether it is enabled.

Right now DetailGiftCodeFragment overrides viewReady. It calls oneWayInit with an explicit multipleTypeAdapter = null and registerAddOnScrollListenerWithDefaults on the swipe refresh. It drives the ButtonProgressBarView through setter methods, setButtonProgressBarListener and setButtonProgressBarEnable. The base fragment and these widgets have moved to a different surface. The hook is now onFragmentReady, the scroll registration is registerAddOnScrollListener, and the button exposes buttonProgressBarListener and buttonProgressBarEnable as properties. So this file has to follow. The sibling DetailLicenseCodeFragment goes through the same hook rename.

I'm adapting call sites rather than adding shims back to the old names. Shims would keep two APIs alive for one screen. Dropping the null argument to oneWayInit assumes a single-type adapter is still the default there, and that is worth a look. The filter callback's state now uses infoCode and enableButton, which matches what renderState already reads. Behaviour should stay the same: updateItems still replaces the list with one item, and the click still dispatches OnButtonClick. A test should pin down that the button's enabled state follows enableButton, true only for unused codes. It should also check that the list holds exactly one gift code after OnGiftCodeDetail.